In SearchService, the search and details methods each hold their mapped result in a local variable called map. That name repeats the operator that built the value and says nothing about what the value is, so the methods are harder to read and review. Each local should be named for what it holds, the search result in one method and the place in the other. Behaviour, signatures and the null-check messages must stay exactly as they are.

Both methods in SearchService follow the same shape. They check their String parameters with Intrinsics.checkNotNullParameter and call the api (search or placeDetails). They map the raw response through SearchDataMapper, using mapSearchResult for search and mapPlace for details, inside an anonymous Function. The resulting Single goes into a local named map, which then goes through Intrinsics.checkNotNullExpressionValue before being returned. The name map clashes visually with the .map call right beside it and hides what the Single carries.

I am renaming the local in the search method to searchResult and the one in details to place, matching their types Single<SearchResult> and Single<Place>. I considered returning the chained expression directly and dropping the variable. That would also remove the checkNotNullExpressionValue call, a small behavioural change I don't want to mix into a readability cleanup. So I keep the variable and the check, and only change the name. The string passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays untouched. The comment noting that nothing caches or retries remains accurate.

This is a rename of method-local variables, so nothing outside these two methods can reference them and no other file needs to change. Existing tests on search and details should pass as they are. If any test is worth having, it should confirm that each subscription still issues a fresh api request and that the mapper output is what gets emitted. That pins down that the rename left behaviour alone.